The weekday list adapter in the channel guide popup is written against opaque, single-letter type and method names (s.e, s.z, a(), a_3) rather than the public RecyclerView API. Because of this it is hard to read, it is fragile against any change in how the RecyclerView library is packaged, and it is inconsistent with a codebase that is moving its list adapters to the standard API. The adapter should use the standard RecyclerView adapter and view holder contract. It should keep the same behaviour: labels, focus-dependent colours and backgrounds, and click-to-select.

WeekdayAdapter currently extends s.e, imported from b.l.c.s. It overrides three methods all named a: the zero-argument one returns the item count, the (ViewGroup, int) one inflates a WeekdayViewHolder, and the (s.z, int) one binds the holder. The holder extends s.z and reaches its root view through a field called a_3. I can't tell what these names mean from the code alone. Their shapes match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and a_3 lines up with ViewHolder.itemView. The other list adapters in this migration, TimeSlotAdapter, SettingAdapter, OptionAdapter and AppointmentAdapter, are being converted the same way, so this one should follow.

The plan is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter and rename the three overrides to their real names with matching signatures. The holder will extend RecyclerView.ViewHolder, and every use of holder.a_3 becomes holder.itemView. I'm keeping the raw Adapter type instead of parameterising it with WeekdayViewHolder. That matches the sibling adapters and keeps the cast inside onBindViewHolder unchanged. Parameterising would be cleaner, but it would break uniformity for little gain.

The bind logic must stay exactly the same. When ChannelGuidePopup.focusLevel == 2 and programIndex == i, the item gets the highlight drawable. In every other case its background is set transparent, and the text colour follows the selected index. The click listener still reports i to IndexListener. The b.e.e.a colour and drawable helpers and the decodeInt resource lookups are left as they are. The WeekdayViewHolder constructor probably needs to call super(view) with the new base class, and its name itself stays the same. The RecyclerView dependency and the callers that set this adapter also still need a look. A test should bind positions under each focusLevel and check the text colour, the background, and that a click reports the right index.